The device search screen no longer fits the shared fragment setup that the other screens are moving to. Sibling fragments already follow one convention for how a screen hands its view model to the base class, for the Hilt base they extend, and for the view helpers they call for click handling and showing views. This screen still uses the old base-class hook and the old helper names. The search screen should follow the same convention, so it builds against the updated base and extensions and keeps its behaviour: close, the tutorial link, and the result view after a successful connection.

Right now SearcherFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It keeps a private viewModel obtained through viewModels and passes it to the base by overriding provideViewModel(). Clicks on imgClose and tvViewTutorial use setSafeClickListener, and after a successful connection viewBottom is made visible with visible(). Other fragments are converging on a different shape: RoutineLightDetailFragment already extends its Hilt_ class and now exposes the view model by overriding a viewModel property, and SelectBrandFragment and ReportIssueFragment move to the same property and to onClick. The base contract is probably now a property rather than a provider method, so this screen has to follow or it will stop compiling.

I'll make the fragment extend Hilt_SearcherFragment, as RoutineLightDetailFragment already does. I'll turn the private viewModel into an override val, which satisfies the base directly and makes the separate provideViewModel override redundant, so I'll drop it. I could keep a forwarding method instead, but that means two ways of supplying the same object, and the other fragments are already dropping theirs. Narrowing the type to SearcherViewModel should be a valid covariant override of the base's nullable BaseViewModel? property. The BaseViewModel import may then be unused and still needs a look.

For the helpers, I'll switch to onClick and show. I still need to confirm that onClick keeps whatever debounce setSafeClickListener gave, and that show() sets VISIBLE the way visible() did. If they differ, double taps on close or the tutorial link, or the post-connection layout, would change quietly. A test should check three things: the close button triggers back navigation once even under rapid taps, the tutorial link opens the how-to dialog, and a successful pairing leaves contentLayout and viewBottom visible.